Several methods assign a value to a local variable and then return that variable on the next line, and nothing else uses it. Static analysis flags this redundant-local pattern across the codebase. The methods should return the expression directly. Behavior must not change.

In SymmetricCryptoUtil, the string encrypt path MIME-encodes the cipher bytes into a local called result and then returns it. The decrypt path does the same with the UTF8 string built from the plaintext bytes. Neither local is logged, checked or reused before the return. ActuateDomain's displayName getter follows the same pattern. I will inline each expression into its return statement. Evaluation order stays the same, and so do the IOException handling and the LocalizedException keys, so callers see nothing different.

I won't reshape anything else nearby, such as the charset string or the catch blocks. That would widen a cleanup into a behavioral review. Other files with the same pattern probably get the same treatment, and I should check each one to confirm the local really has no other use. A round-trip test that encrypts a string, decrypts it, and gets back the original pins the behavior. The existing tests, if any, probably already cover that.